The profile updater and the login callbacks still call logging and user-center methods by names that no longer match the current APIs, which probably leaves the login module unbuildable. The profile flow should keep logging a nickname change and storing a new avatar as before.

In two places the updater reads the returned status detail. It logs a "loginnickname"/"modifysuc" action when the nickname differs from the stored one, then saves the nickname. It saves headUrl whenever that value is non-empty. The calls it uses are ActionLogger.log and UserCenter.setUserHead. The other login callbacks are being moved to renamed entry points at the same time: logAction, removeListener, and a single getInstance in place of getUserInstance. So this looks like an API rename that has to reach every caller, and this file uses two of the renamed methods.

I am changing only the method names. The nickname comparison and the isEmpty guards stay exactly as they are, so the behaviour should not change. Both avatar paths need the new setter: the one after a profile update and the one after the upload. I still need to confirm that setBindHead writes the same stored avatar that setUserHead did and is not a separate bound-account field. A test should check that an unchanged nickname logs nothing and that an empty headUrl leaves the stored avatar untouched.